The air-cleaner device screen has several problems. When Android recreates the screen, for example after rotation or after the app is killed in the background, it does not restore which device was open. A progress dialog can still be showing when the screen is destroyed, which leaks its window. The filter warning text is sometimes updated while the label stays hidden, so users never see it. When filters are only close to expiring rather than fully used up, the warning wrongly says they are used up. All four should behave correctly.

Today the device MAC is written only in the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that variant only for activities that use persistable state, which this screen probably does not, so the MAC likely never reaches the bundle. Restoring is broken as well. onCreate checks StringUtil.isEmpty(savedInstanceState.getString("mac")), but the value is stored with putLong, so getString returns null. The check therefore always fails and mDeviceMac keeps whatever the intent supplied, or its default of 4. I will override the one-argument onSaveInstanceState to store the long too, and I will keep the persistable override. On restore I will test containsKey("mac") and read it with getLong. That matches the stored type and leaves StringUtil unused in this file, so its import goes.

In onDestroy, the existing code dismisses `dialog` if it is showing but does nothing with addingDialog. If addingDialog is still up during an exit or a recreate, it leaks its window. I will apply the same null check and isShowing() check to addingDialog before presenter.onDestroy().

For the filter tips, the low-life branch sets tvFilterTips' text and then posts a delayed runnable. According to the nearby comment, that runnable hides the tip view after 3000 ms. The later branches for "not installed" and filterState == 2 only call setText, so once the view has been hidden, the new message changes invisible text. Each of those sites should also make tvFilterTips VISIBLE. In the filterState == 2 branch the text is hard-coded to "used up" whenever soonFilters is non-empty, even when nothing has actually run out. I will choose the text based on `over`: if it is non-null and non-empty, the filters are used up; otherwise they are about to expire. I still need to check how `over` is built above this point, to confirm that it only collects exhausted filters.

Testing should cover several cases. Turn on "don't keep activities" or rotate the screen, and confirm that the same device is reloaded and not the default MAC. Destroy the screen while the adding dialog is visible and confirm that no window is leaked. Let the low-life tip hide itself, then trigger the "not installed" path and the expiring path, and confirm the label becomes visible again each time. Finally, with filters that are only nearing expiry, confirm the label shows the expiring text rather than the used-up text.